The realtime config request builds its operator_type parameter through the devkit's DeviceInfo class. Other callers now reach the devkit's networking helpers through NetworkUtils. This file should follow the same path so it stays consistent with them and keeps building, while the request it sends stays the same.

RealtimeConfigManager builds its query string from last_time (read from PrefsCache), android_id from AdEnvironment, operator_type, and is_realtime=1. Only operator_type touches the devkit, and it gets the value from DeviceInfo.getOperatorType(Application.get()). Elsewhere, IndexFeedLogic is switching its devkit import to com.baidu.fc.devkit.NetworkUtils. Operator type is network information, so I'll point this call at NetworkUtils.getOperatorType with the same Application context. I'll also swap the import so DeviceInfo is no longer referenced here.

I'm not adding a local wrapper, and I'm not keeping both classes. One helper keeps the callers uniform. I still need to check that NetworkUtils.getOperatorType exists with a Context parameter and returns the same values DeviceInfo did. Otherwise the server would receive different operator_type values. I also need to look for any other users of DeviceInfo.getOperatorType. A test should assert that the query string is unchanged: the same key order and the same operator_type value for a given carrier.